The older library reads the signed-in user's session, but the app's startup never sets that library up. Only a test prepared it by hand. So in the real app the follow list probably cannot tell a signed-in user from a guest. The library should be ready from normal app start.

Right now `OlderSessionTest` builds `new LibAppApplication(RuntimeEnvironment.getApplication())` itself before parsing `FOLLOWS` into a `Follow`. That makes the test pass while hiding the real gap. `CrazyTogetherApp` runs its startup chain (`initYoukuOneArch`, `initIsNewInstallCustomer`, `new LiveBaseApplication(this)`, and so on) without ever creating `LibAppApplication`. So the older library probably has no application or session to read in production. I'll construct it in that same block, right before `LiveBaseApplication`, so the older library is ready before the newer base layer starts. I'm not doing it lazily inside the library, because the other libraries are already set up in this place.

Once that's done, the test should stop building the library itself. Then it checks that normal application startup is enough. That holds only if the Robolectric application for this test is the app class, which I still need to confirm in the test configuration. Dropping the construction also leaves the `RuntimeEnvironment` import unused, so it goes too. The test should still pin down that a guest gets only the recommended section, with `guest.getFollows().size()` equal to 2, and that a signed-in user also gets their own followed section.